The suspended-state holder for fetchVoucherDates, SettlementHistoryContinuation, and many sibling continuation classes extend a local Continuation2 base. They should use the standard Kotlin coroutine continuation base instead, so they match what the coroutine runtime expects and the codebase stays consistent.

SettlementHistoryContinuation currently extends Continuation2. It keeps two spill slots, result, label and the owning SettlementHistoryViewModel, and its constructor takes a Continuation2 completion that it passes to super. The same Continuation2 parent appears across many continuation classes, for example ProcessContinuation2, ConfigContinuation and FlowContinuation. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. I use the fully qualified name rather than an import because unnamed already has its own ContinuationImpl2, and a short name could be misread next to it. The constructor parameter type changes along with the superclass, and the field layout and super(completion) call stay as they are.

A few classes that take a Continuation2 parameter without extending it also have to change, such as TimeoutTask's constructor. Probably more callers that build these continuations with a Continuation2 argument still need a look, since the new parameter type is narrower than the interface. A compile of the whole package is the main check. A test should resume fetchVoucherDates past a suspension and confirm that label and result round-trip.